The checked-change dispatcher can hand null snippet data to the selection callbacks of radio snippet types 4, 5, 6 and 7 and to the type-8 radio listener. Receivers should only ever get real data, and a callback with nothing to report should simply not fire. The type-7 preference checkbox restarts its lottie through methods with unclear short names. It should use the animation view's readable cancel and play calls, so the replay-from-start behaviour can be read and maintained. Selection, style updates and which callbacks fire on select versus deselect must stay the same.

The dispatcher routes every checked-change event through one `when` on `kind`. In several branches it passes a nullable field straight into a callback. Kind 5 passes `v.radioData`, kind 6 `v.currentData`, kind 9 `v.data` after a selection check, kind 14 `v.data` whenever the item is not inactive and is checked, and kind 15 `v.itemData` to `listener.onDataChanged`. If the bound data is missing, the callback receives null. Receivers probably do not expect that, and the interaction signatures may now require non-null values. That still needs a check against the interfaces elsewhere in the project.

My fix is to guard each call site with `?.let` so the callback runs only when the data is present. I prefer this to a `!!`, which would turn a missing binding into a crash inside a click handler. I also prefer it to an early return at the top of each branch, which would skip the surrounding state updates. Those updates must stay as they are. In kind 5 the `isSelected` write and the revert of `radioButton.isChecked` in the else branch are unchanged. In kind 6 the forced `isChecked = true`, the `isSelected = true` write and `updateStyle()` still run even when there is no data to report. For kind 9 I fold the existing selection condition into a `takeIf { it.isSelected == true }` on the data. The callback still fires only on selection, as the comment there requires. For kind 14 I keep the inactive and isChecked condition outside and add the let inside, so unchecking and inactive items still never reach the interaction.

The edge case to watch is data that is null. Before, kind 14 with null data passed the `isInactive != true` test and called the interaction with null. Kind 15 always called the listener. Now both stay silent. That is the intended result, and it is worth confirming that no receiver relied on a null call to reset itself. Kind 6 has a subtle point: if `currentData` is null, `isSelected != true` holds, so the button is forced checked and restyled without any callback. That matches the old flow except for the null notification.

For kind 11 the lottie restart currently calls `c()` and `g()` on `lottieAnimationView`. The intent is unclear from those names. The nearby comment says progress is reset so each check replays the animation from its start, and that matches cancel-then-play. I replace them with `cancelAnimation()` and `playAnimation()` and keep the order: progress to 0, make visible, cancel, play. The unchecked path still goes through `stopCheckBoxAnimation()`, and the interaction call after it is unchanged.

Tests should cover several things. For each of kinds 5, 6, 9, 14 and 15, bound data should reach the callback as the same instance, and null data should mean no callback while the local state changes still happen. Kind 9 should fire only on selection. Kind 14 should stay silent for inactive items and for unchecking. Checking the type-7 preference box should reset progress to 0, make the lottie visible and start playback.